The saved-state sanity check in the portrait puzzle screen names its rectangle parameter `trayRect`. The rectangle whose width and height it passes to the checker is the board area, though, so the name misleads readers. Rename it to match what it holds and keep the behaviour unchanged.

Right now `runSavedStateSanityCheck` takes an `ArrayList` of pieces, a `Rect` called `trayRect`, and a rotation flag. It reads the raw saved states from `pieceInventory` and `puzzleBoardView` and builds a `SanityChecker` from them. When there is saved data and either a mismatch or a test device, it calls `check` with the rect's width and height. In the non-portrait activity, the matching call to `validateSavedState` gets the board area. That is the first `Rect` of `buildPuzzlePieces`, which I'm renaming there to `boardArea`/`playArea` so the two screens read the same way. The portrait code probably passes the same kind of rect, and I'll confirm that at its call site. Calling it `trayRect` suggests the inventory tray, and that's wrong.

This is a rename only, so I'm renaming the parameter to `boardRect` and not touching the logic or the signature types. The call site passes the rect by position and needs no edit. Nothing else depends on the parameter name. A test would only need to confirm that `check` still gets the same dimensions as before. Existing behaviour is the reference, and nothing new needs pinning down.